Links inside the in-app web pages (the CMS page and the YDQ detail page) always open inside the app's WebView, even when they point to a different website. External links should open in the user's browser instead, while same-site navigation stays in the app.

Right now the WebViewClient in CMSActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true, so any link, whatever its domain, loads in place. The page the activity opened with is held in urlStr, so I can compare its host with the host of the clicked URL. If the clicked URL starts with "http" and the hosts differ, I hand it to the system with an ACTION_VIEW intent and return true. Otherwise the old in-app loading continues. HomeIndexYDQDetailActivity gets the same check ahead of its authorProductList handling.

Limiting the check to "http" leaves other schemes on the existing path. There are edge cases. Uri.getHost() on urlStr can return null, which would throw. Subdomains of the same site count as external. I should look at whether urlStr is always a full URL. A test should check that a same-host link stays in the WebView and a foreign-host link starts a view intent.